In the random-coupon editing list, typing into a row's discount value or probability field sometimes changes the values stored for other rows. This gets worse as the list scrolls and rows are reused. Each edit should update only the coupon entry that its row is showing. Without that, a user can save coupons whose discounts or probabilities they never entered, or see values jump between rows. The existing input limits must still hold: 1 integer digit and 1 decimal for the discount, 3 and 1 for the probability.

In MakeCouponRandomAdapter's binding code, every bind fetches the two EditTexts from the helper and calls setText with the item's discount value and probability. It then attaches a fresh anonymous TextWatcher to each field. Nothing ever takes a watcher off. A reused view therefore builds up watchers from every item it has shown. Each watcher saves the raw text into the bean it captured and then calls judgeNumber to trim the input. The setText in a new bind fires all of those stale watchers, which write the new row's text into old beans. Later typing also fans out to every bean that view has shown.

My fix is to keep each field's current watcher in the view's tag. At the start of bind I remove the tagged watcher before calling setText. That way the setText no longer writes into the previous item, and the new watcher is added only after the text is set. removeTextChangedListener with a null tag on a freshly inflated view should be harmless, but I still want to confirm that. I also need to check that nothing else in the adapter or its layout already uses setTag on these EditTexts, since the casts to TextWatcher would then fail.

A test should bind one view to item A, then rebind it to item B. It should then check that A's bean keeps its values and that typing changes only B's. judgeNumber's trimming should still apply to each field with its own limits.